The type -2 tab fills its content with PictureTabsTask, and the type -3 tab does the same with VideoTabsTask. Those names describe tab strips, but the type -2 tab is meant to show journal content as a grid, and the type -3 tab shows videos as a grid. Each fragment should name the task for what it actually renders, so readers aren't misled.

Right now XiangyangWeiboFragment's onCreateView inflates xiangyang_weibo_tabs and finds micropaperContent. It then builds a PictureTabsTask and passes it a four-slot array, filling only the context and the content group, so slots 2 and 3 stay null. WeiboTabFragment does the same for the type -3 tab with VideoTabsTask. The problem is only naming. The task classes probably get renamed to JournalGridTask and VideoGridTask in the download package, so these call sites and their doc comments have to follow or the build breaks.

I'm keeping the rest of each fragment as it is: the same layout, the same content group, and the same array with two null slots. I'm not taking the chance to trim the unused slots. Those slots probably match what the task's execution expects, and that still needs checking before it changes. I still need to search for any other imports of the old names. A build plus a quick launch of both tabs should confirm the grids still populate.